Rotating the activity log can silently fail. If the old log cannot be renamed, the rotation still looks successful, and the archived copy never appears. Opening the log also leaves an unclosed file handle behind. A failed move should be reported to the caller.

Right now `open()` creates a `FileWriter` on the log file, probably just to make sure the file exists, and then drops it without closing it. That leaks a handle each time the log opens. The handle can also keep the file locked on some platforms, which would then make the later `renameTo` fail. The rotation method calls `close()`, then `file.renameTo(out)`, then `open()`, and ignores the boolean from `renameTo`. So a failed move is invisible.

I'll close the throwaway writer right away. I'll also keep the result of `renameTo`. I still reopen the log before throwing, because the caller should get a working log either way. If the move failed, the new log simply continues at the original path. Then I throw an `IOException` that names the target path. I'm choosing an exception over a retry or a copy fallback because the rest of the code treats a failed move as an error too. A test should pin down that an unmovable target raises `IOException` and that the log is still open afterwards.